Creating a 条件拼 bureau from a restaurant cart has only been checked with a single dish, and the release form does not handle a real multi-dish cart well. When several dishes are picked, including the same dish more than once, the form should list each distinct dish name once, comma-separated in cart order. It should show the total after the restaurant discount, and show the discount amount on its own. Payment and each person's share must follow that discounted total.

The current test adds one dish, P0002 (宫保鸡丁), saves the cart and opens BureauCreaterActivity. It expects the 条件拼 fragment to show "宫保鸡丁" and a money text of "￥38.0". After payment by balance it checks a 3800 deduction, a joinMoney of 1900 for two people, and the first menuDetails entry. This never exercises a cart with several different dishes or a repeated dish, and never looks at the discount. I want the form to show a deduplicated name list, the discounted total, and a separate "(已优惠￥…)" note. The currency sign probably moves from the amount text to a fixed label next to it, so the amount view holds only the number.

I plan to change the release fragment's setup code, not just its formatting. Names should come from the distinct products in cart order, joined with a comma. The total should be the sum of price times quantity, minus the discount the backend reports, and that same figure is what gets paid. Where that discount is read from, and whether the menu details sent on creation keep quantities, still needs a look in the cart and bureau code. The test fixtures must also give S0001 a discount that fits these numbers.

The test should add P0001 once and P0002 twice. It should pin "水煮鱼,宫保鸡丁", the amount "144.0", and the note "(已优惠￥20.0)". After payment it should check a 14400 deduction, a joinMoney of 7200 (half for two people), and 水煮鱼 as the first menuDetails product. That shows order reaches the backend too.